This class has small redundancies that make it noisier than it needs to be. One is a local variable that is created only to be returned. The other is a doubly parenthesised instanceof check in the failure handler. I want both simplified with no change in behaviour, so the guide-loading code reads cleanly, in line with the same cleanup across other classes.

In the background loading of CheckbookGuide, once the generator is built and the task is not cancelled, the code puts the new CheckbookGuide(filename, recognizer, generator) into a final local named guide and returns it on the next line. The local adds nothing, so I return the constructor call directly. The filename is still passed as the guide's uri, and the guard with isCancelled() stays as it is, so a cancelled task still falls through to return null.

In failed, the check is written with an extra pair of parentheses around cause instanceof OutOfMemoryError. I drop the inner pair and keep the condition and the unbraced message("outOfMemory") call exactly as they are. super.failed(cause) still runs first. These are purely syntactic edits, so no new test is needed. Existing tests should still see null on cancellation and the outOfMemory message only for OutOfMemoryError.